The button factory is used across many layout classes, but it is reached through several different import paths, and its static entry point goes by several names (button, build, create, buildButton). This makes call sites inconsistent and hard to search or refactor. Every layout that builds a button should reach it through one agreed package and call it by one shared method name.

In this consent dialog, ButtonBuilder is imported from the base.layout package. Both the allow and deny buttons are built with ButtonBuilder.button, which takes the label, the click handler, the enabled flag and an array of extra property nodes. Other layouts do the same thing under different spellings: some import from base.ui or base.bindings, and some call build, create or buildButton with the same four-part signature. Because the arguments match everywhere, this looks like one factory with drifted aliases. I am settling on base.views as the single home and createButton as the single name. I do not want to keep the old aliases as forwarding methods, because that would leave the same inconsistency in place.

In this file the change is small. I point the import at base.views.ButtonBuilder and rename both calls to createButton. The arguments and their order stay exactly the same. The comment about building the allow button before the deny button, so the deny button's START_OF rule can use its id, still holds, because the build order does not change. Every other caller of the old names and packages needs the same update, including files I have not opened yet. A project-wide search for the old import paths and method names should be empty afterward, and a successful compile is the main check. A rendering test should confirm that both dialog buttons keep their text color and their click handlers.